The tablet profile tests do not behave like a real user. They fire clicks straight into views and bypass touch handling. They also find list rows by forcing each list to a fixed 1280×800 size and laying it out by hand, ignoring how the screen actually sizes and draws it. A row or button that a user could not reach could still pass, and the hard-coded sizes hide layout problems. I want these tests to tap controls the way a person would, and to find list items as the app itself lays them out. A green run should then mean the flow really works on the tablet screens.

The profile test drives every interaction with performClick: the tab rows (layoutFavorite, layoutHistory, layoutNotification, layoutDownload), editBtn, saveBtn, clearAllBtn and a favourites row. performClick runs the click listener directly. It does not care whether the view is laid out, has a size, or would receive a touch. Rows come from a private static item helper. It measures the RecyclerView with exact 1280×800 specs, calls layout(0, 0, 1280, 800) and then asks the layout manager for the view. That layout is imposed by the test, not produced by the activity's own frames.

The other tablet tests are moving to the same approach: a shared tap from ScreensStartRig and an item helper on TabletSessionBase. The helper loops under await. Each pass it scrolls to the position, idles the main looper for 20 ms so real frames can lay the list out, and checks whether findViewByPosition returns a view. This test should use the same path. Keeping its own fixed-size helper would leave it as the one place still faking layout, and it would not compile, since a static method cannot hide the base class's instance helper.

So I drop the local item and let the inherited one serve it, and I route every click through tap. I am not inventing a profile-specific touch helper. The shared tap is what TabletMainScreenTest, TabletPlaybackTest, TabletEpisodePlaybackTest and TabletStartBase now use, so all the tablet suites fail the same way when a view is not really hittable. I still need to check exactly what tap does, probably dispatching touch events at the view's position, before relying on that.

Edge cases. The inherited item is an instance method that throws Exception, unlike the static one it replaces. The calling test methods must declare throws Exception. They probably already do, because openList throws. A row that never appears now makes await time out instead of returning null and failing later on a null pointer, which gives a clearer failure. In the favourites flow the row is tapped after editBtn has turned on edit mode. It is worth checking that showing saveLayout does not leave the list mid-layout. The base helper's idling should cover that. The idle() calls after tab taps stay where they are.

The tests should still pin the same outcomes. Deleting one favourite issues "DELETE playlist/favorites", the list drops to 1 item and saveLayout goes back to GONE. Clear-all issues "DELETE playlist/history" and leaves 0 items, with two "GET playlist/history" calls logged. The notification and download tabs switch pages and mark their labels selected. They now only pass if those controls can actually be tapped on the laid-out screen.